In the photo preview screen, showing the bars (at startup or on a second tap) does not bring the title bar and bottom container fully onto the screen. They should end with the title bar flush with the top edge and the container flush with the parent's bottom, so the controls are visible and usable.

Right now show() animates both bars back to translationY 0 with alpha 1. Resetting translation to 0 puts each view at its layout position. The test I want pins the title's top plus translation to 0 and the container's bottom plus translation to the parent height. So the bars are probably laid out off-screen, the title above the top and the container below the bottom, and a zero translation leaves them hidden while fully opaque. The fix is for show() to move the title bar down by titleBar.getHeight() and the container up by -container.getHeight(). I am keeping the layout and hide() as they are rather than reworking where the bars rest, because how hide() moves them still needs a look and I don't want to shift its behaviour.

The edge case is getHeight() returning 0 before layout, which would make show() a no-op translation. The delayed runnable exists to avoid that, so its comment now says it waits for real sizes. HomeTest should stop asserting raw translation values. It should check on-screen and off-screen positions against the parent instead, after the first show, after a tap that hides, and after a second tap that shows again.